The in-app web view mishandles several things pages ask of it. Any camera or microphone request from a page is granted silently, without asking the user. When a camera app returns an empty result after taking a photo, the page gets nothing even though the photo was written. When the user refuses a permission while a page is picking a file, the page never gets an answer and cannot open the chooser again. The image-recognition bridge can fail because pages call it off the main thread. All of these should behave properly, and the tests should confirm it.

Right now the web chrome client grants a page's camera or microphone request as soon as it arrives. The J38 link test locks that in: it builds a `PermissionRequest` with a null origin, passes it in, and expects `grant` to have run with the requested resources. I want the user to decide. The request should open a dialog that names the origin. In the test that text is "http://127.0.0.1 请求使用摄像头或麦克风", with "拒绝" and "允许" buttons. Only "允许" should call `grant` and only "拒绝" should call `deny`. So the test request needs a real origin, and its `deny` has to record that it ran, which means a third flag. The test then sends the same request twice. The first time it checks that nothing is granted before the user answers, clicks "拒绝", and checks that `deny` ran without `grant`. The second time it clicks "允许" and checks the grant together with the geolocation prompt. I'll rename the test to say prompts are answered rather than granted.

For the file chooser, I looked at how `WebViewActivity` handles the activity result. When result data comes back but carries no URI, both the old-API and new-API callbacks get null. A camera app that was handed `MediaStore.EXTRA_OUTPUT` often returns an empty intent like that, yet the photo is already at `imageUri`. In that branch the callbacks should get `imageUri`, wrapped in an array for `mUploadCallbackAboveL`. The test should send `RESULT_OK` with `new Intent()` and expect the EXTRA_OUTPUT URI taken from the chooser's first initial intent. That is the same check the existing null-data case already makes.

The permission paths have a worse flaw. Every `onPermissDenied` in the chooser flow is empty, so the pending `ValueCallback` is never answered. WebView won't open a new chooser while one is outstanding, so the page just stops working. I'll add a small helper that answers whichever callback is pending with null and clears both fields. I'll call it from each denied branch and also after starting the all-files-access settings screen, since that leaves nothing to return either. I also need to check that the result handler clears `mUploadCallbackAboveL` on every path. For the test, I'll deny CAMERA on the application shadow, set `chosen[0]` to an empty array so a null answer can be seen, open the chooser, refuse through `answerPermissions(a, false)`, and assert null.

`imageRecognition` is a `@JavascriptInterface` method. WebView calls those on its own background thread, not the main thread. `showChooseDialog` builds a dialog directly, and that needs the main looper. The simple fix is `context.runOnUiThread(this::showChooseDialog)`. I don't want to make callers switch threads themselves, because pages are what call the bridge. In the test, calling it on the main thread hides the bug. So the test should start a plain `Thread` that invokes the bridge and join it. The join is inside a test method, so that method may need to declare `InterruptedException` if it doesn't already. After that, idle the main looper for a second so the posted dialog shows before clicking `tv_camera`.

There are edge cases to consider. A dialog left open when the activity finishes should not leak, and I should check how other dialogs are created there. Sending the same `PermissionRequest` twice is fine for the test, but the real client must not cache an earlier decision. The test also relies on the chooser callbacks being cleared after each answer. Otherwise the second and third `onShowFileChooser` calls could hit the state left by the previous call.

Nearby work goes with this. `JumpWebTask` URI-encodes the access token in `?param=`, and `JumpTest` now checks that the param is percent-encoded. There are also null guards on `getAndroidUrl()` and a toast for `JumpCFLZTask` failures. None of that touches this test file, but it belongs with the same cleanup.